In the friend detail screen tests, `ready` and `settle` each copy the same reflective expression that reaches into `ApiClient` for the app's HTTP client dispatcher. Duplicating that fragile lookup makes the helpers harder to read and means any future change must be made in both places. There should be one shared way to get it, with no change in test behaviour.

Today `ready` and `settle` each build a local `http` by reflectively reading the private `okHttpClient` field off `ApiClient`, casting it to `OkHttpClient`, and taking its `dispatcher`. `ready` waits until the request count reaches `requestsBefore + calls` and `runningCallsCount()` is zero. `settle` waits, twice, until both the running and queued counts are zero. The reflection expression is identical in both, which is pure duplication.

I'll lift it into a single private property on the test class with a custom getter rather than an initialized val. A getter re-reads the field each time it's used, so the tests keep the same semantics as the current locals: the client is looked up at call time, not at class construction, which matters if `ApiClient` sets or replaces its client after the test instance exists. A lazy or eager val would probably also work but could capture a stale client. Nothing else needs to change. The existing tests exercise both helpers, so they should keep passing as they are.